The shared base class for firmware and resource transfers is called CachedFirmwareLoader, which misdescribes it: it mainly builds transfers, parses firmware into processors and locates the firmware file. It should get a name that says what it does, with every caller using one parsing entry point.

Today FirmwareUploader and FirmwareWriter both extend CachedFirmwareLoader. Callers such as AlertTask and ActionRunnable call its static create to start transfers, DownloadTask asks it for the firmware file, and the watchface upload activity calls createProcessor. FirmwareUploader alone parses with parseFirmware(context, fw, fuzzyCrc, type). I'm renaming the class to FirmwareStorage, which describes its job better than the cache-flavoured name. A deprecated alias would only keep the confusing name around, so I'll do a straight rename. I'll also point the uploader at createProcessor with the same arguments, so firmware parsing has one path. I still need to confirm that parseFirmware and createProcessor do the same work before dropping it.

Every subclass, import and static call site has to move to the new name, including some I haven't opened yet. BandResponseHandler is being moved onto a renamed handler base alongside this. A test should check that the uploader still gets a valid processor for a known firmware blob, with fuzzyCrc both on and off.